On a 5×5 grid, a five-letter word such as KUDAS is never placed running west, north or on any diagonal heading north or west. The placer rejects those directions one cell too early, so a full-width word only ever goes east, south or south-east. Every one of the eight directions should work whenever the word fits. Callers also need to learn where each word was put and which way it runs, not just which words were placed.

The fit check in WordSearchPlacer treats the directions unevenly. East and south reject only when col + wordLen or row + wordLen exceeds the grid size. West, north and the diagonals that head west or north reject when col - wordLen < 0 or row - wordLen < 0. A word of length n that starts at index i and runs backward ends at i - n + 1, not i - n, so that last check is off by one. A word as long as the side starting at index 4 gives 4 - 5 < 0, and the placement is refused even though it fits. I am adding the missing + 1 to every backward bound and leaving the forward checks unchanged.

PlacedWord is currently empty. I am giving it word, row, col and direction, and having the placer record one per placed word so getPlacedWords can return them. Other call sites that build PlacedWord still need a look.

The existing small-grid assertion only checks that KUDAS lands somewhere, which is why it never caught the bug. It also sits inside another test, so I am moving it into its own test. That test places KUDAS 200 times on fresh 5×5 grids and collects the direction found by locate, expecting all 8 to appear. On every run it also checks that getPlacedWords holds exactly one entry whose word, row, col, dy and dx match locate.